When an animatable item plays its tagged animation on the client, the hand heights on ItemInHandRenderer never get set. The vanilla use animation still plays on top of the custom one. All four heights (main hand, off hand and their o-prefixed twins) should be set to 1 so the vanilla animation does not show.

In ItemAnimationFactory, when itemInHandRenderer is not null, the code reads ItemInHandRenderer's fields by reflection using the names mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight. It then writes rot (1) into each. Those names do not match the declared fields at runtime, so getDeclaredField fails on the first lookup. No height gets written. The failure is probably swallowed by an enclosing catch, which would explain why nothing visibly breaks. The rest of the project already uses member names of the form m_91087_ or f_91063_, so I will look the fields up as f_109302_ through f_109305_ in the same order. I considered an access transformer or a helper that tries both name forms. Neither seems worth it when the codebase uses one naming consistently.

The test should reach the live renderer through Minecraft.m_91087_().f_91063_.f_109055_ after the held-item animation runs. It should assert that f_109305_, the off-hand twin, reads 1. That is the last field written, so a wrong name anywhere earlier would also leave it unset. The test method must then declare ReflectiveOperationException.